In MoveCallback.invokeSuspend, the locals have opaque names (b, d, value, value2), so it is hard to tell which item is the source and which is the destination of a move. Rename them so the from/to roles read clearly, with no change in behavior.

Right now invokeSuspend reads this.from into a local called b and this.to into one called d. It fetches COROUTINE_SUSPENDED, calls throwOnFailure on the incoming result, takes each item's index into value and value2, passes them to onMove.invoke, and returns Unit.INSTANCE. The logic is right. The names just say nothing about direction, and a swapped argument in a move callback is an easy bug to miss in review. I am renaming to fromItem, toItem, fromIndex and toIndex so it is obvious that onMove receives the source index first and the destination second.

I am not reordering anything or touching the unused label local, because this is meant to be a rename only. The existing comment about the fields being read first still holds. A test only needs to pin down that onMove receives from's index and then to's index, in that order.